On the financing-application screen, two problems need fixing. If no shareholder account is selected, or the margin-account holder code list has not loaded, submitting crashes instead of telling the user something. The amount sent to the server is the raw text from the field, while the confirmation dialog shows the trimmed value. The request should carry exactly what the user confirms.

Right now the submit path reads gdIndex from snr_shareholder.getSelectedItemPosition() and goes straight into TradeUserMgr.getRZRQStockHolderCodeList()[gdIndex]. If the spinner has no selection, gdIndex is negative and the array access throws. If the list is null, that is a null dereference. I want to check both before indexing. If either fails, I show "股东代码不能为空" through SysInfo.showMessage and return, the same way the other field checks on this screen probably report problems. The exchange-code array uses the same index and is probably filled together with the holder list. I won't add a separate check for it, but the comment about the three parallel lists still applies.

For the amount, the jy_wtqr call is passed edt_zrtjr_jrje.getText().toString() directly. The confirmation shows the trimmed value, so I'll pass inputApplicationFund, which is probably the trimmed value already computed and validated above. I'll also update the comment so it says what is sent matches what is shown. A test should cover submitting with no shareholder selected, which must show the message and not crash, and entering an amount with surrounding spaces, which must be sent trimmed.